Saving and loading the app's persisted state can leave the underlying file streams open. This happens whenever serialization or deserialization throws partway through. Repeated failures can leak file handles. Both the save and load paths should always release the file they open, whether the operation succeeds or fails.

Right now the save path gets a FileOutputStream from context.openFileOutput, wraps it in an ObjectOutputStream, writes the state and closes the object stream. That close is the only thing that releases the file. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, which only prints the message, and fileOut stays open. The load path has the same problem. fileIn is opened, wrapped in SerializableUIDMismatchTolerantInputStream, and readObject runs before in.close(). A cast failure or a corrupt file therefore leaks the input stream.

I'll put the raw file stream in try-with-resources in both methods. In load that replaces the existing try, so the separate fileIn declaration goes away. In save it nests inside the existing try, after state.setFirstStart(false), so that ordering stays as it is. The explicit close calls on the wrapper streams can stay, because closing an already-closed stream twice is harmless. The existing catch handling is untouched. A test should force readObject or writeObject to throw and check that the file stream still gets closed.